The audio coroutine worker still works with the old song model and old helper names. It casts its inputs to the retired song info type, converts database rows through an unclear static helper, and saves the last played song through a custom store-editing utility and task class. Other parts of the app, such as the repository and the playback manager, now use a single shared song model and the standard DataStore preferences API. This file needs to use the same model and APIs so the module builds against the shared types and song objects move between layers without mismatched casts.

Right now AudioSuspendWorker is a state machine with several branches. Branch 3 casts `primary` to SongInfo to read the id of the song it deletes. The loading branch maps a List<SongEntity> through `c_2.H(it)`, whose name tells me nothing. buildTrackItems casts `extra` and `secondary` to SongInfo and List<SongInfo>. It then builds a SaveLastSongTask and hands it, together with `manager.dataStore`, to `util.editStore`. MusicRepository already returns the shared model type, app.model.Song, and PlaybackManager now exposes its dataStore as a DataStore<Preferences>. That means the casts in this file no longer match what callers pass in. The worker has to use those same types. Otherwise the casts throw ClassCastException or the file will not compile at all.

The mapping from rows to songs now lives in the `SongEntity.toSong()` extension in app.model, and the repository already calls it. I will use `it.toSong()` here as well, so both places turn rows into songs the same way. I could keep a private wrapper in this file, but that would just put another unclear name back. For persistence I will call `dataStore.edit` from androidx.datastore directly instead of the old `editStore` helper. The old task class gives way to SaveDurationCoroutine from app.lyrics.fetch, built with the same arguments: song, null, 1. `edit` expects a suspend (MutablePreferences) -> Unit, so I cast the task to that type. This only works if SaveDurationCoroutine really implements that function shape. I still need to check that, and also check that it writes the song-id key the old task wrote.

The suspension protocol has to stay as it is. The state is set to 3 before the call, and the code still returns when the result is COROUTINE_SUSPENDED. On resume it still reaches the branch that reads the stored result. Swapping the callee must not change the state numbers or the order of field clearing. This includes the comment about clearing `primary` before the final emit, which still applies. Branch 3 only reads `.id`, so I should check that the new Song exposes `id`. The repository code now uses `song.id`, which suggests it does.

A test should load a list of SongEntity rows and check that the emitted songs match `toSong()` field by field and keep their order. It should run buildTrackItems with a song and queue, then check that the preference store holds that song's id afterwards. It should also cover the suspended path, resuming at state 3, and check that delete-by-id still gets the right id.